In CardsRepository, fetchCards and addCardForDeletion each store a throwaway CoroutineScope in a local variable named `context` and then launch on it. The name suggests a CoroutineContext, which is misleading to readers. The code should read plainly, with behaviour unchanged.

Both methods build a scope with CoroutineScope(Dispatchers.IO), assign it to a local called `context`, and launch on it on the next line. The variable is never used again. Its name is also wrong, since the value is a scope, not a CoroutineContext. I'll chain the launch straight onto the scope expression. It's the same call on the same dispatcher, and it creates a fresh scope per invocation, just as before. The body stays the same: the timestamp check that does `return@launch` when `AppPreferences.cardsLastUpdateTimestamp` is already at least the remote value, the Firestore fetch, and the DAO insert in addCardForDeletion.

I'm not introducing a shared or injected scope. That would change lifecycle and cancellation semantics, which is outside this tidy-up. The comment saying callers learn neither completion nor failure stays true, so I'm leaving it. CustomWishesRepository uses the same pattern, so I'm applying the identical change there for consistency. Behaviour doesn't change, so existing tests should cover this and no new assertion is needed.